Many callers guard against a missing buddy, device-details or smart-device record with EmptyChecker.isEmpty2, a second empty-check method whose name does not say how it differs from EmptyChecker.isEmpty. Keeping two near-identical checks makes call sites inconsistent and harder to read. All these record lookups should use the one standard empty check, and the nick, name and status fallbacks must behave exactly as they do today.

In this navigator, three places look up a TabBuddyInfo through BuddyInfoService.findByBidAndUser(bid, currentUser) and guard it with EmptyChecker.isEmpty2. Two of them use the record's nick, and other fields, only when the device entity's own nick or mac name is blank; one also sets status from getBuddyStatus() != 0. The third returns early when no record exists and otherwise reads getName() and getNick(). The checks are correct. The problem is the duplicate helper with an unclear name, which the same project calls from many other classes: the cloud list adapter, the message and cloud activities, BuddyTypeSingleton, and the Kotlin view holder.

I plan to switch every caller to EmptyChecker.isEmpty rather than keep both methods or rename isEmpty2. Before that, I still need to confirm that isEmpty, when given a plain object such as TabBuddyInfo, DeviceDetailsInfo or SmartDevInfo, treats null exactly as isEmpty2 does. If isEmpty has overloads, I also need to check which one these entity types resolve to, from both Java and the Kotlin nullable call sites. Otherwise the guards here would change meaning. After every caller is moved, isEmpty2 can probably be deleted. A test should pin down that a null lookup skips the fallback, or returns early, and that a present record still fills a blank nick and sets the status.